Alpha on views is set through a mix of helpers: this avatar layout uses com.support.view.ViewAlphaHelper, and other classes use an unclear com.b.c.a_2 call. We want every alpha change to go through the single NineOldAndroids ViewHelper, so behaviour is consistent and the code is readable.

In ContactAvatarLayouts, when the translucent flag is set, each avatar view and the single "+n" overflow view get alpha 0.5F through ViewAlphaHelper.setAlpha before being added to the layout. The rest of the app is being moved to com.nineoldandroids.view.ViewHelper.setAlpha. This file uses a different helper from the com.b.c.a_2 calls in the other classes. Keeping it would leave two alpha paths that could act differently on older devices. So I switch the import and both calls to ViewHelper.setAlpha with the same 0.5F value. The translucent condition, the margins and the one-overflow break stay as they are.

The other files make the same swap, and their animators move from com.b.a.au to ValueAnimator.AnimatorUpdateListener using getAnimatedValue. Whether ViewAlphaHelper is still used anywhere else needs a look before it can be dropped. A test should check that with translucent on, every avatar and the "+n" view report alpha 0.5. With it off, they should keep their default alpha.